`LogUtil` and `NewthingsAdapter` now live under the `listen.juyun.com` package instead of `tide.juyun.com`. This fragment still imports them from the old package, so it won't compile. It needs to reference the classes at their current location so the build works again.

This fragment imports `NewthingsAdapter` from `tide.juyun.com.adapter` and `LogUtil` from `tide.juyun.com.utils`. Those classes now sit under `listen.juyun.com`, so the old imports no longer resolve. Everything else stays in the `tide` packages: `NetworkBaseFragment`, `CategoryMore`, `StringCallback`, `LoadingPage` and `Utils` all keep their current imports. So I only switch these two lines and don't rewrite every `tide` import.

Many other files make the same `LogUtil` import swap, so this is part of a wider update. The `NewthingsAdapter` import is probably needed in other files too, which still need checking. I'll leave `calberia.app.zsqd.R` unchanged. Wildcard imports or aliases would hide which classes actually moved, so I'll keep explicit imports. The test is simply that the module compiles. It would also help to grep for any remaining `tide.juyun.com.utils.LogUtil` or `tide.juyun.com.adapter.NewthingsAdapter` references.